The code uses unclear or misspelled identifiers. In the GCM notification code the intent handed to GCMService is called `intent2`, and other files have similar slips. These make the code harder to read and search. I want clearer names with no change in behaviour.

When the app is not in the foreground, the notification path builds a second Intent aimed at GCMService. It puts a `gcmParams` HashMap holding inBackground, message and options into that intent under the "gcm" extra. Then it wraps it in a PendingIntent through `PendingIntent.getService` with the notification identifier and FLAG_UPDATE_CURRENT. The name `intent2` only tells you there is an earlier intent. It says nothing about what this one is for. Calling it `serviceIntent` states its role.

The variable is local, so renaming it touches only its declaration, the `putExtra` call and the `getService` call. The extra key "gcm" and the flags stay as they are. This is part of a wider naming pass, and the other renames go through their call sites in step. One example is `executeActionsWhileIfForeground`, which AppStateListener calls, and that caller changes along with it. Since nothing behaves differently, the main check is that the project compiles. A quick test should show that a tapped background notification still reaches GCMService with its "gcm" extra intact.